The lookup helper in DateTimeCodec takes parameters called id and kind, and its doc talks about "id and type". It actually matches on a record's rig id and device index. Callers can misread which argument is which, so the names and doc should say what is really compared.

Today find(int id, int kind, ReportBridge bridge) returns null if the bridge is null. Otherwise it walks the bridge and returns the first PackedDateTime whose rigId equals id and whose deviceIndex equals kind. Nothing in the body treats the second argument as a type. The names id and kind, and the doc phrase "id and type", simply don't match the fields being compared. With two int parameters side by side, a caller could easily swap them and the compiler would not complain.

I'll rename the parameters to rigId and deviceIndex so they mirror the fields. I'll also rewrite the Javadoc to say rig id and device index, keeping the note about the null result and the null bridge. The matching logic, the early return and the first-match break stay exactly as they are, so behaviour does not change and no caller needs editing. Parameter names are not part of the Java call signature. A test could confirm that find still returns the first record matching both values, and still returns null when the bridge is null or nothing matches.